Two private helpers in the favorites screen fragment take a parameter named `it`, which reads like a lambda's implicit argument and hides what the value is. Give them descriptive parameter names so the code is easier to follow, with no change in behavior.

In `FavoriteGoodsFragment`, `updateEmptyView` takes a nullable String called `it`. When it is null or empty, it sets the sign-in prompt text and the "sign in now" click text; otherwise it shows the empty-wishlist text. `onListChanged` takes a nullable list of `GoodsHistoryCellEntity` and passes it to `historyAdapter?.setNewData`. Both were probably pulled out of observer lambdas and kept the implicit name. Inside an ordinary function, `it` looks like a lambda argument, and it says nothing about what the string or list holds.

I'm renaming the string to `userToken`, since the null-or-empty check decides between signed-out and signed-in wording, and the list to `historyGoods`. Callers pass these positionally, so nothing else needs to change, and the bodies keep the same logic. The comment above the check still calls the value "storedText"; I'm leaving it alone for now. No new test is needed, but existing checks of the empty-view text for null, empty and non-empty values should still pass.